The "my themes" fragment crashes when a network response or failure callback arrives after the user has left the screen, because it builds an adapter or shows a toast with no hosting activity. Separately, the "no data" placeholder can stay on screen even after a later load returns threads, so it overlaps the real list. Both should be fixed so the screen neither crashes nor shows stale empty-state UI.

The Handler's handleMessage creates a MyThemeAdapter with getActivity() when msg.what is 0. The HTTP onFailure callback also calls Toast.makeText with getActivity(). Both run asynchronously, so if the fragment has been detached by then, getActivity() returns null and the adapter constructor or Toast probably throws. The smallest fix is to guard each use with a null check on getActivity(). I could instead track detach state or cancel pending requests and messages in onDestroyView, but a null check at the point of use covers both paths without reworking the request lifecycle. In onFailure, loading_bar, footView and handler.sendEmptyMessage(1) still run unconditionally. Whether that message path touches the activity still needs a look.

For the empty state, the success path never hides no_data_ll once userThread has entries. So after an empty result, a later refresh or load that returns data leaves the placeholder visible. I hide it as soon as userThread.length() is greater than 0. A test should finish the request after the fragment is detached and expect no crash. It should also run an empty load followed by a non-empty one and check that no_data_ll ends up gone.